After signing in or registering through a third-party login, the app keeps the user id and auth token, but not the account's access token or role. Calls made later as the signed-in user, such as registering the device for push, therefore lack the access token. Third-party sign-ins should store both, as email login already does.

In both the sign-in task and the registration task of ThirdPartyLoginFragment2, a successful reply is handled by saving user_id, then the auth token, mobile and email through PrefManager. The "user" object is read for access_token and role nowhere in these paths. The email path in LoginActivity already saves access_token and role. So a user who arrives through this fragment probably ends up with an empty access token when later requests, such as the device PUT in GetUiGuest, expect to find one. I'll save both values right after the user id and before the auth token. That matches the order LoginActivity is moving to, and it probably means anything that watches for the auth token sees a complete record.

ThirdPartyLoginFragment1 and WXEntryActivity handle the same reply, so they need the same two calls. getString throws if a key is missing. That means a reply without access_token or role aborts the remaining saves, and the user id is already stored at that point. This is the same behaviour the existing mobile and email reads have. A test should sign in and then check that the device gets registered for that user.